The closure that draws the bottom action buttons on the edit infusion reminder screen no longer builds against the current AdjustInfusionVM and shared Compose components. It still calls the view model through older getter and property names, calls the bottom-buttons component by an old name, and declares itself with a function type Kotlin rejects as a supertype. The screen should build again and behave as it does now: a spacer, then the two buttons. Each tap should log its analytics event before sending its click signal, and Continue should stay enabled or disabled according to the view model.

Right now the closure declares its supertype as a composable extension function type on LazyItemScope, while its invoke already takes the scope as an ordinary parameter p1. Kotlin does not allow an extension function type as a supertype, so I switch to the plain form that takes LazyItemScope as a parameter. That also matches the invoke signature already there. The sibling closures on this screen need the same fix, including the items one that also takes an Int, so the whole LazyColumn content can be fixed together.

The rest of the breakage is naming drift. The closure calls getContinueEnabled(), getTimeClicked() and getDateClicked() as getters, reads eventTitle as a property, logs through logAnalyticsEvent, and calls bottomActionButtons in lower camel case. The surrounding code, such as CheckBoxReminder, already uses trackScreenEvent and reads continueEnabled as a property. So the view model now probably exposes continueEnabled, timeClicked and dateClicked as properties and getEventTitle() as a function, and the component is probably named BottomActionButtons. I still need to check each of these against the view model and the common component. I will only rename them and will not wrap or adapt the old names, because shims would hide the drift rather than remove it.

Behaviour must not move. The distinctUntilChanged before observeAsState stays, so the value can still be null before the first emission and is passed on as it is. The spacer and the order of arguments stay the same. In both callbacks the event is still logged before postValue, and the second button still logs TAP_DELETE while posting the date click, as the comment there says. A test should check that the screen builds, that tapping the first button records TAP_CONTINUE for ADJUST_INFUSION_REMINDER and then emits on timeClicked, that tapping the second records TAP_DELETE and then emits on dateClicked, and that the enabled state follows continueEnabled.